Plushies won at the prize counter do not show up as collected in the stats book's plush page. Winning or redeeming a plush should mark it collected, so the book's collection count, such as "2 of 23 collected", reflects what the player actually obtained.

The prize counter test already buys two plushies, and the last one ends with "You got Capybara Plush!" and capybara_plush in the inventory. Nothing in it checks the stats book, though, and the plush spread apparently only counts plushies recorded some other way. So items handed out by the counter probably never reach whatever per-player collection data the book reads. I would rather record collection when a plush item enters the player's inventory than only on the counter's purchase path, because plushies can arrive by other routes too. That hook needs a look in the shared code, and it must stay idempotent so a duplicate plush is not counted twice.

The test should give the player a stats book, find its slot from the inventory listing and use it. It then pages right three times to the fourth spread and asserts the screen reads "2 of 23 collected", which pins down both that the counter's plushies are recorded and that the count is correct.